The payment URL built in the pay fragment inserts the goods name and callback info as raw text. Names with spaces, Chinese characters, or "&" and "=" corrupt the query string, so the backend gets wrong or truncated subject, body or extra values. These values need to arrive intact.

Right now the code builds the payment URL with a StringBuilder. It appends total_fee, app_id, subject, body, extra and channelId straight into the query string. subject and body both come from payItem.getGoodsName(), and extra comes from payItem.getCallbackInfo(). These are free-form strings from the game side. Any reserved character breaks the parameter boundaries. Non-ASCII text may also be sent inconsistently. The fix is to run those three values through URLEncoder.encode with "UTF-8". UTF-8 is probably what the server expects, though I still need to confirm it.

The other parameters are numeric or fixed identifiers, so I leave them alone. URLEncoder.encode throws UnsupportedEncodingException. I need to check that the enclosing block already catches it, or add handling. A null goods name or callback info now throws where it used to print "null", so those cases need a look. A test should check that names with spaces, "&" and Chinese characters come through decoded correctly.